The match tab's Robolectric suite only checks that the day's matches are listed (job 19). Job 20 has no coverage: a signed-in user taps the follow icon on a match row, and that match should show up on the followed tab. Without a test, a regression could slip through unnoticed in following, in how the server records the follow, or in the followed tab's listing. Please add an end-to-end check. It should follow 金河体育 from its row, confirm the server records the follow, then switch to the followed tab and see the match listed there.

MatchTabTest holds one test today. It opens the match tab through openMatchTab and waits, via TestServer.settle, until the live match row texts ("金河体育", "白石联合", "进行中") appear. Nothing exercises following. Following needs a logged-in user, so the new test starts with TestServer.signIn(). That alone is probably not enough: the main page appears to sign out a user who has no phone number. So I also fetch userInfo through ApiClient.getService() and store it with AppCommonUtil.saveUser, which leaves the user in the state the app keeps after a real sign-in. I should confirm that saveUser is the right persistence point.

Finding the row needs care. Several views may carry the home team text, for example headers or other lists. I search the decor view for a direct child of a RecyclerView whose R.id.mHomeName text is "金河体育", then click its R.id.mFollow ImageView. The click is asynchronous, so I don't assert on the icon state. Instead I poll the server's getUserFocusMatch/0/20 endpoint with Pages.server and parse it with Gson's JsonParser. The check is that data.followList contains matchInfoId 1003, which ties the assertion to what was actually recorded rather than to UI appearance. The id 1003 for that match is a fixture value I still need to check against the test server data.

Next I switch the R.id.vViewPager ViewPager2 to item 0, which I take to be the followed tab and should verify. Then I wait until CompetitionFollowFragment's view contains "金河体育". I scope the text search to that fragment on purpose: the match tab itself already shows the name, so searching the whole window would pass even if the followed tab were empty. The class doc comment changes to cover jobs 19–20. The imports need View, ImageView, TextView, RecyclerView, JsonParser, the fragment, ApiClient and AppCommonUtil. Pages probably needs server and fragment helpers if they don't already exist.